The guide-marker overlay class `a` is hard to read and maintain. Its fields are called `b`, `c_3`, `d` and `e`. Its singleton holder is a nested class `a_2` with a field `a`. Its private icon-building helper is an overload of `a`, the same name as the public method that places markers. None of these names say what the thing holds or does. The sibling way-point overlay `c` is getting the same cleanup. I want these internal names made descriptive, with exactly the same behaviour. The public `a(...)` and `b()` entry points must keep their names, because callers use them.

Today `a` is a lazily created singleton. The nested holder `a_2` holds a static `a` that is built on first access, and `b()` returns it. The public `a(Context, int[], int[], int[])` stores the context in `e`, clears the overlay, and adds markers. Each marker's icon comes from a private overload `a(Context, int, int)`. That method inflates `guide_marker` into `b`, finds two ImageViews into `c_3` and `d`, and sets the up and down resources on them. It then measures the view unspecified, lays it out at the measured size, builds the drawing cache, and wraps the bitmap as a BitmapDescriptor. On any exception it returns null.

The problem is only naming. Having two methods called `a` with different arities and purposes is the worst part, because the call site `a(context, upId, downId)` reads as if it recursed into the public method. So I rename the fields to `markerView`, `upImage`, `downImage` and `context`. The holder becomes `Holder` with `instance`, and the private overload becomes `markerIcon`. I am using the same names as in `c` so the two overlays read alike.

I keep the public `a(...)` and `b()` as they are. They are the entry points that callers and the tests reach, so renaming them would spread the change far beyond this file. I also keep the layout and id references (`guide_marker`, `R.id.italic`, `R.id.itemBorder`) as they are. I don't rename any resource. The holder idiom stays too, since it already gives thread-safe lazy creation.

One edge case deserves care. Renaming the field `e` to `context` means `this.context = context` in the public method now has a parameter with the same name as the field, so the `this.` qualifier is required there. Inside `markerIcon` the parameter `context` likewise shadows the field. That is harmless, because the method only uses the parameter. The catch block's exception variable `e` no longer collides with anything. In `c`, the old `c.a.a` reference becomes `Holder.instance`. The nested class formerly named `a` there is gone, which removes a confusing clash with the `a` methods.

Anything that reads these fields by name through reflection has to follow the rename. The test and example for `c` look up `c_3` via a `field(...)` helper, and they switch to `indexText`. I still need to check whether anything reflects on `a`'s old field names. The existing tests should keep passing unchanged apart from those strings. That pins down that behaviour is identical: the marker count, the positions, and the label text (a number in mode 2, otherwise 途) all stay the same.